The game session's accessors have misleading names. getLatency returns the current turn, getMatch returns the map, and getPlayerInfo returns the game context. This makes the loading screen and other callers hard to read and easy to misuse. The session should expose names that say what each accessor returns, and all callers should use them.

The loading screen works out progress from the session's turn count divided by totalTurns. The call it uses is getLatency, which reads as a network measure, not a turn. When loading finishes it queues the map's sprite asset. To do that it asks for getMatch and passes getPlayerInfo into getMapPath, yet these return a BaseMap and a GameContext. The behaviour is correct, but the names hide what is going on. I'm renaming these on the session itself, not wrapping them with local variables or comments, so every caller benefits at once.

This is a rename only. The progress formula and the null check on the map stay the same. Since the old names go away, every caller has to move to getTurn, getMap and getGameContext. That includes the game screen and the replay jobs test, and probably other screens I still need to check. The build catches any caller I miss. The existing loading and replay tests should keep passing unchanged apart from the renamed calls.